The class that decides whether input looks like card data upper-cases text for its blacklist check with a hand-built locale whose identity is unclear and not a proper US English locale. It also hard-codes the minimum length even though a named constant for it exists. Case conversion should use standard US rules, and the length threshold should come from one place so it can't drift.

hasBlackListWords upper-cases the input with US_LOCALE before searching for PCI_BLACKLIST entries. US_LOCALE is built as new Locale("en_US"), which treats the whole string as a language code, so it isn't really US English. Upper-casing probably behaves like the root rules for the cases that matter, but the intent is unclear and brittle. Locale.US is the standard constant and states the intent plainly, so I'll use it and drop the private field. I'm not building a corrected Locale("en", "US") because that would just repeat what the JDK already provides.

Separately, the masking branch compares minifiedPotentialPCI.length() against a literal 7 while POTENTIAL_PCI_MINIMUM_DIGITS already holds 7. Using the constant changes nothing today and ties the check to the named threshold. A test should cover the boundary: a minified value of exactly seven characters plus a blacklist word gets masked, and six does not. It should also show that a lower-case blacklist word is still found.